The toast-style dialog builder is called `DialogBuilder2`, a name that says nothing about what it produces and is easy to confuse with the plain `DialogBuilder`. It should get a name that says it builds toast-like messages, and every screen that shows these messages should use that name.

In this fragment, `onReceivedError` in the WebView client builds a `DialogBuilder2` from `mWeakActivity.get()`, sets the message "Oh no! " plus the description, and then calls `create().show()`. Other call sites already use the same builder for toast-style feedback. Some pass a `ToastType` such as TEXT or SUCCESS, and some sit right next to the real `DialogBuilder` in `DeviceDetailFragment`. That makes the "2" suffix misleading. The class should be renamed to `ToastDialogBuilder` rather than merged into `DialogBuilder`, because the two plainly serve different purposes.

This is a pure rename, so behaviour must not change. The constructor argument, `setMessage`, `setType`, and both `create()` and `build()` are called exactly as before. I still have to check that `build()` and `create()` both survive the rename. After that I update the import and usages in every fragment, including `BaseHttpFragment`, and then confirm nothing still refers to the old name. A compile-level check is enough to pin this down.